The "Return after saving" setting in Settings does nothing: saving a transaction always closes the add form. With the setting off, the form should stay open so several transactions can be entered in a row. A fresh install should still go back after saving.

Right now the save coroutine in AddTransactionViewModel ends by setting isMoveBack to true no matter what. The screen watches that flag and navigates back, so the user's auto-return preference is never read. The fix is to store the helper as a private property, since it is currently only a constructor parameter, and set isMoveBack from helper.getAutoReturn() when a save completes. I read the preference at save time rather than caching it at construction, so the value is always current. I also update the KDoc on isMoveBack to say it is only set when auto return is on.

There is a catch. getAutoReturn currently defaults to false. Wiring it in without changing that would make new installs stop returning after a save, which changes today's behaviour. So I flip the default to true. The settings test then has to expect false after one tap on the switch. A new screen test should turn the switch off, save twice from one open form, and check that both amounts show up in the list.